The test helper that opens the main activity only exposes the finished activity, so tests cannot drive its lifecycle afterwards. A test needs to pause and stop the activity, so that its state is saved, and then check how pages behave.

Right now the helper builds its activity with Robolectric.setupActivity, which returns only the resumed webViewCollector and drops the controller. Without the controller a test has no way to move the activity through pause and stop. That is the step that saves the fragment manager's state. The new page-stack test needs it. It checks that when a page is shown again after the state is saved, it keeps its original param. It calls pause().stop() and then navigateTo with a new param, and expects the fragment's arguments to be unchanged.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a public field. The activity field will then come from controller.get(). It stays a resumed webViewCollector, so existing tests that use app.activity, the webView field and the bridge calls should see no difference. I keep the activity field rather than replacing it with the controller, since many tests probably reference it. The only new thing is the controller, and the stop test is what pins it down.